Many screens, view models and the network layer ask the settings store for values under names it does not answer to, so the app no longer builds. They want the device push token, the session and CSRF cookie expiry dates, the subscription, whether events and distress phone/SMS alerts are on, whether the user is logged in or uses a smart hub, the camera capability flags, saving a user, and a flag saying the add-camera flow has reached step five so step four can skip the smart hub scan. The store should answer all of these from the values it already keeps.

Today SettingsRepository is a thin layer over AppPreferences. It offers setBaseStation, setSupportApMode, setSupportSmartMode and setSupportSoundMode. It exposes the FCM token through getFcmToken, and the two cookie dates as sessionExpiredDate and expiredDate. It has a single subscription string, reads event notification state as isNotified from preferences.eventType, and writes user settings through setUserSettings. The callers use other names for these: the cookie interceptor in CameyeApi now calls getSessionExpiry and getCsrfExpiry. I expect the view models and screens use names such as setBaseStationLinked, isSmartHubUser, saveUser, getDeviceToken and isLogin, but that still needs a look.

I could rename every call site to the existing names. But the callers are spread across many files, and several of them name the same stored value in different ways. So I'll add small delegating members here that point at the existing preference fields. No new storage field gets added, so the aliases cannot drift apart. The expiry mapping needs care. The session cookie date is sessionExpiredDate and the CSRF cookie date is expiredDate, and I'll note that on each getter so they are not swapped later. The four subscription getters all return the same subscription string for now. If callers really need a distinct plan, type and id, that needs a look, because only one value is stored.

Two members need real logic. The emergency alert state comes from parsing preferences.eventSetting with Gson into EventSettingResponse and checking that distress.phoneSms.status equals "on". An empty stored string makes fromJson return null, and the safe-call chain then gives false. Malformed JSON would still throw from Gson, so I need to decide whether that is acceptable or whether callers only ever see well-formed data. The step-five flag is not a typed preference. I'll store it as the string "true" or "false" under the key "stepFiveReached" with putValue/getValue, and shouldSkipSmarthubScan compares the value to "true". isLogin reuses hasBaseStationId; whether that still matches "a CSRF token from login is stored" now that the network layer reads csrfToken needs checking. refresh can be a no-op because every getter reads the preferences live.

Besides this file, AccountRepository moves to CameyeApi and the renamed APIResult.Failure code argument. The interceptors read csrfToken and sessionId, and a new EzvizRepository appears. I'll build the whole project to catch any caller still using a missing name.

Tests should check a few things. The emergency alert should read true for status "on", false for "off", and false for an empty setting. The step-five flag should round-trip, and start false. getDeviceToken should equal getFcmToken. getSessionExpiry and getCsrfExpiry should return sessionExpiredDate and expiredDate respectively. The capability setters should land in the same preferences as setSupportApMode, setSupportSmartMode and setSupportSoundMode.